The prompt settings only cover one-on-one chats. Group chats and story continuation are about to get their own prompt builders. Those builders need editable default texts: a nudge telling the model which member speaks next, an opener that lists the group members, and a co-author main prompt with a continue instruction for stories. The world-info budget rule also has to work the same everywhere instead of living in one builder.

Right now PromptSettings holds only the 1:1 texts and switches. The world-info budget is computed inline in ChatPromptBuilder. It takes the prompt budget widened to Long, multiplied by worldInfoBudgetPercent and divided by 100, then capped by worldInfoBudgetCap only when that cap is above zero. The group and story builders will need that exact rule. Copying the expression into each one invites drift, so I'm moving it onto PromptSettings as a method and having ChatPromptBuilder call it. The depth-insert placement is going through the same extraction, into a shared internal function that the group builder can reuse.

I'm adding four texts with defaults so existing stored settings keep deserializing. The group nudge uses {{char}}. The new-group-chat prompt uses a new {{group}} macro for the member names, so I'm updating the KDoc to document it. The story prompts need no macros. How {{group}} gets resolved is up to the group builder and the macro resolver, which I still need to check. A test should pin the budget math: a cap of 0 means no cap, a positive cap below the percent share wins, the Long widening avoids overflow on large budgets, and integer division truncates.